On the video-on-demand home page, a section row that gets recycled from a longer section keeps showing extra video slots when the new section has fewer videos. The leftover tiles belong to the previous section and still open its items. Each row should show only the current section's videos.

In VideoHomePageAdapter's getView, I loop over the section's "list" and switch on the index. Indexes 0 to 6 fill a slot (sline1 to sline7) and make it visible. Anything past the seventh falls through and is dropped. Nothing ever hides a slot, though. So when a convertView that showed a full section is reused for a shorter one, the trailing slots stay visible with the old title, image and click listener. The listener is only replaced on slots that get rebound.

The simplest fix is to reset every slot to INVISIBLE at the start of each bind, before the loop. Then the existing per-case setVisibility(VISIBLE) turns on only the slots this section fills. I use INVISIBLE rather than GONE so the row layout keeps its grid spacing, which matches what a fresh row does. The alternative is adding an else or a trailing loop that hides slots from list.size() to 6. That spreads the logic around, and resetting up front covers an empty list too. A test should bind the second section into a view that previously held the first, longer section, and check that a slot past the second section's count, such as video5, is INVISIBLE.